On the mobile verification code screen, the "resend code" button can be tapped the moment the screen appears and again right after every resend. There is no waiting period and no countdown. The button should stay disabled for a short countdown that shows the seconds left, both when the screen binds and after each successful resend. Once the countdown ends, it should re-enable with its plain label.

The fragment's binder list now holds only the two LoggedOutBinders. A comment says the button's loading state and the resend countdown join later. Nothing disables the secondary button or shows time left, so users can fire resend requests back to back. ViewStateBinder already exists and watches the state. Once it takes the secondary text, the plural timer text and the secondary_button id, it can count that button down each time the state's timer start changes. So I add it here with those resources, and add ScreenFlagButton(1) for the button's loading state. In onCreateBinding I start the timer with viewModel.startResendTimer() inside launchInScope, so every new binding begins a fresh countdown. The resend handler has to restart the timer only on success, or a failed resend would lock the button for nothing.

The countdown keys on timer.result, so a restart cancels the running job instead of stacking loops. A test should wait past the 30 seconds and check the button is enabled with its plain text. It should then resend, see the button disabled with more than 25 seconds left, and see it enabled again after the next wait.